Editing the profile breaks in several everyday situations. After taking an avatar with the camera, the app can crash or lose the photo when it was recreated while the camera was open. When a gallery image cannot be read, a file that was never written may still be treated as the avatar to upload. A profile or looked-up address without a city shows a stray separator or "null" after the country. Closing the screen during a location lookup can crash the app. The camera flow should survive recreation, failed copies should not be uploaded, locations should read cleanly, and late lookups should do nothing.

Right now one field, photoFile, does two jobs. onPhotoChooserSelected sets it to a fresh file and, when external storage is available, hands its Uri to the camera as EXTRA_OUTPUT. Later onImageChosen replaces it with the re-encoded copy from getDecodeFile, which is what saveProfile uploads. onPhotoMade and onSmallPhotoChosen then read photoFile to find the camera's output, or to name the thumbnail file. Nothing saves that field, so if the process or fragment is recreated while the camera app is in front, photoFile is null when the result comes back and photoFile.canRead() throws. Even without recreation, the field means different things at different times.

I want to split it. A separate cameraPhotoFile holds only the camera target, and I annotate it with @InstanceState so AndroidAnnotations keeps it in the saved state. File is Serializable, so that should work, but the generated code still needs a look. photoFile keeps its one meaning: the copy to upload. I could put @InstanceState on photoFile itself, but then a recreated screen would bring back an upload target the user may never have confirmed, and the camera target and the copy would still overwrite each other. onPhotoMade, onSmallPhotoChosen and onPhotoChooserSelected all switch to the new field.

In getDecodeFile, the FileNotFoundException branch shows a crouton but leaves imageFile pointing at a file that was never written. It probably gets returned and stored in photoFile. I set it to null in that branch, so the caller gets nothing usable, and the comment in onImageChosen should say so. I still need to check that saveProfile handles a null photoFile by skipping the upload and does not dereference it.

For the location text, bindUser always adds LOCATION_SEPARATOR and getCityState(), and GetAddressTask always adds ", " and getLocality(). A profile with no city, or a Geocoder address with no locality, then ends with a dangling separator or literally "null". Both places should add the separator and city only when the city is non-empty, so the country shows alone. unbindLocation splits on LOCATION_SEPARATOR, so I need to confirm it accepts a string without the separator and leaves the city empty, rather than indexing past the split.

GetAddressTask calls getActivity() inside doInBackground. If the fragment detaches during the lookup, that is null and the Geocoder constructor fails on a background thread. I will create the Geocoder as a field of the task instead, because the task is built on the main thread while the fragment is attached. onPostExecute also touches the progress dialog and geolocationTextView, so it returns early when isAdded() is false. Cancelling the task in onDestroy would be another option, but a Geocoder call already in progress cannot really be interrupted, and the guard covers the result arriving late either way.

Tests should cover several cases. A camera result delivered after the fragment is recreated should still use the saved cameraPhotoFile. When storage is unavailable, the thumbnail path should be named after that file. When getDecodeFile cannot open its output, photoFile should end up null. A user whose city is empty should show the country without a separator. A lookup that finishes after the fragment is gone should neither touch views nor crash. For that last one, the AsyncTask probably has to be run by hand so the fragment can detach in between.